The HDR capture path in the image saver keeps the URIs and file paths of its bracketed frames in PhotoModule fields whose names suggest something else entirely: outputUri, thumbnailUri, sceneModeValue and colorEffectValue. The same module also has fullScreenMode and isPanorama, which actually mean "launched by an image-capture intent" and "quick-capture requested". Anyone reading or changing this code is easily misled into treating these as scene-mode, color-effect or panorama state. The fields should be named for what they really hold, with capture behavior unchanged.

In ImageSaver, the three HDR frames are told apart by sr.rotation. When it is 1, the saver calls prepareHdr() and stores the frame's uri in outputUri and its JPEG path in sceneModeValue. In the final else branch it stores the frame in thumbnailUri and colorEffectValue. For any other value except 2, it builds the HDRActivity intent, passing sceneModeValue as "normalpath", colorEffectValue as "underpath", outputUri as "uri1" and thumbnailUri as "uri3". So these fields are only the normal and under-exposed frame slots. I'll rename them hdrNormalUri, hdrNormalPath, hdrUnderUri and hdrUnderPath so the intent extras read naturally against them.

In PhotoModule, fullScreenMode comes from activity.isImageCaptureIntent(). isPanorama is that value ANDed with the "android.intent.extra.quickCapture" extra, and in JpegPictureCallback it picks saveCapturedData() over showPostCaptureAlert(). They become imageCaptureIntent and quickCaptureIntent. This is purely a rename. No logic, intent keys or branch order change, so the "normalpath"/"uri1" keys HDRActivity reads stay the same.

Every use has to be updated together: the field declarations, the startup assignment, the HDR, bracketing and burst guards in the capture setup, the imageInsertThread.prepare guard, onCaptureDone, and the animation and preview-restart checks in JpegPictureCallback. I'll also search for other readers of the old names in the project before renaming. A regression check should confirm that a three-frame HDR capture still sends the same paths and URIs in the same extra slots. It should also confirm that a quick-capture intent still saves immediately and a plain capture intent still shows the post-capture alert.